If a user flips a settings toggle, such as "Vibrate on check-in", and then logs out straight from the menu, the change is lost. After signing back in, the old value shows. The last change made before logging out should be saved and still show after the next sign-in.

Today `UserTools` sends `UserFacade.logout` to the server as soon as logout starts, and only then gives the local logout runnable to a `HasOnLogoutHandler`. `SettingsHomePagePresenter.onLogout` calls `updateSettings()`, which calls `preferencesUpdater.update()` without a callback. By its comment, `onDone` then runs even when nothing changed, apparently without waiting for the server. So the logout request races the preferences update, probably ends the token first, and the update never lands. I move the server logout call inside the runnable, so a handler controls both steps in order.

`updateSettings` takes a callback and reports whether it sent anything. `onLogout` then runs `onDone` once the update is answered, or at once if nothing was sent, and a null `onDone` is still allowed. I still need to check that a failed update also lets logout go on. A test should sign in, toggle `chkVibrateOnCheckIn`, log out through the menu, sign in again, and check that the checkbox reads unchecked.